The data-list row download job misbehaves in several ways. A failed download is treated like an empty one: the downloaded record is cleared and the table's meta detail is marked as inserted, so the data is never fetched again. A successful response without a RowCount header never reports progress at all. The Realm instance used to read auth details is also left open. Failed downloads should stay retryable, a missing header should still produce a progress report, and the instance should be closed.

In updateDataListStatus, the row count is read from the headers only when the response and its header map exist. After that, any row count of 0 or less deletes the downloaded record and marks the meta detail as inserted. The failure path calls the same method, and there the row count stays at its default, probably 0, so a network or server error gets recorded as "nothing to insert." I will make that cleanup depend on isSuccess too. That way only a real successful response with a row count of 0 or less, or a missing RowCount header, counts as done. The progress event is still sent in every case, and I will update the Javadoc to say the cleanup happens only on success.

The success callback has its own problem. It logs Integer.parseInt on the RowCount header before it calls updateDataListStatus. If the header is absent, parseInt throws, the catch block only prints the stack trace, and no progress update is sent. The logging exists only for diagnostics, so I will log the raw header string rather than guard the parse there. updateDataListStatus already checks for null before it parses.

In the job body, the default Realm is opened to read AuthDetailModel and is never closed. I will close it right after findFirst. That returns a managed object, so I still need to check how authModel is used further down. If any field is read after the close, it will throw, and those values would have to be copied out first. Tests should check three things: a failed download leaves the record and the meta status alone, a successful response with no RowCount header still reports progress and clears the record, and a successful response with a positive count does no cleanup.